The WeTechActivationInfo adapter still builds on the serialization package's old reader/writer/base-class trio: JsonSource, ParcelWriter and ParcelableSerializer. Other serializers are being moved onto the DataInput/DataOutput/ObjectSerializer API. This adapter needs to follow, so it keeps compiling against the updated library and stays consistent with its peers. The encoded form must not change, so existing version 0 activation data still reads back correctly.

Today WeTechActivationInfoAdapter extends ParcelableSerializer. Its read takes a JsonSource and returns the format through readNullable with BarcodeFormat.CODER, then the data string, then the activeUntil long. A null data string fails on the `!!` rather than yielding an instance. Its write takes a ParcelWriter and emits the same three fields in that order. Only version 0 is accepted. The other serializers are moving to ObjectSerializer with DataInput and DataOutput. Some of them also get their method names normalized, for example isVersionSupported, read and write. This Kotlin adapter already overrides read and write with the usual shape, so the work should just be swapping the three imports, the superclass and the two parameter types.

I am deliberately leaving the method bodies alone. The field order, the nullable-format encoding through CODER and the non-null assertion on data all stay as they are, so the wire format doesn't move. I still need to check two things: that DataInput and DataOutput offer readNullable/writeNullable, readString and readLong/writeLong with matching semantics, and what the version-check override is named and whether it matches ObjectSerializer. A round-trip test should pin down a present format, a null format and a thrown error when data is null.